The overridden ContentProvider methods in AssetsProvider (getType, delete, query, insert, update) take parameters named p1, p2, p3 and so on. These names say nothing about what each argument is, which makes the stubs hard to read and to fill in later. The parameters should carry meaningful names that match the standard ContentProvider contract, with no change in behaviour.

Today each stub in AssetsProvider logs a line tagged with TAG, such as "AssetsGetter: query", and returns. The signatures use placeholder names like Uri p1 and String[] p2. Anyone who later implements one of the TODOs has to work out from position alone which argument is the projection, the selection or the sort order. That is easy to get wrong in query, which takes five arguments, four of them strings or string arrays. The fix is to rename them to the conventional ContentProvider names: uri, projection, selection, selectionArgs, sortOrder and values. I'm renaming rather than adding comments or wrapper types, because the names are what IDEs and readers see, and they then match the framework documentation.

This is a pure rename inside each method signature. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The one risk is a method body that still refers to an old name such as p1. In the visible stubs the bodies only log, but I still need to check every body, including parts not covered here, so nothing refers to an old name. No other file needs to change. A test adds little; compiling the class is the real check, and the logged output should stay exactly the same.